The aggregated ("binding") ad loader in BindingAdHelp can crash or behave wrongly when several ad networks report back at the same time. Their callbacks write into the shared results map while other code walks over it: clearing stale entries, picking the highest-eCPM ad, logging, and removing a shown ad. The running maximum eCPM can also be updated by two callbacks at once. Beyond that, cancelling the loading job is treated like a timeout, so a winning ad is still chosen and reported after cancellation. Concurrent results should be handled reliably, and cancellation should stop the load quietly.

BindingAdHelp keeps every ad returned during a bidding round in bIndingresults, a plain mutableMapOf keyed by id. Several places walk its entries. The cleanup routine collects keys for the KpAd, TabAd and JlAd types into removeList and removes them afterwards. getAdWithMaxEcpm runs maxByOrNull over the entries. The loading coroutine prints every entry once the wait loop ends, and walks the entries again in the catch block. removeAdBean scans for the matching id and removes it. Meanwhile the per-network load callbacks insert into the same map and compare adBean.adEcpm against MaxEcpm and overwrite it. Those callbacks probably arrive on different threads from the individual SDKs.

Because of that, an insert can land while one of these loops is iterating. On a LinkedHashMap that means ConcurrentModificationException or a corrupted view, and the check-then-set on MaxEcpm can lose a higher bid. The removeList pattern only protects against the loop modifying the map itself, not against other threads. I'll wrap the map with Collections.synchronizedMap so single put, get and remove calls are atomic. That alone does not cover iteration, so every entries walk must run inside synchronized(bIndingresults). That locks on the wrapper, which is the monitor the wrapper itself uses. I could switch to ConcurrentHashMap, but the comments rely on order: getAdWithMaxEcpm says the first entry wins on a tie, and a ConcurrentHashMap has no stable order. The synchronized wrapper keeps the LinkedHashMap ordering.

Within that plan, getAdWithMaxEcpm becomes an expression body under the lock, with result as the last expression, so setting startShowTime and computing novel also happen while the lock is held. In removeAdBean both the scan and the remove sit in one lock, so nothing can slip in between. In the cleanup routine the removals can stay outside the lock, since each remove is atomic on its own. For MaxEcpm I'll synchronize on this@BindingAdHelp around the compare-and-set. That is a separate monitor from the map's lock and is only held briefly, so it should not deadlock. Other readers of MaxEcpm, and whether it needs @Volatile, still need a look.

The catch (e: Exception) block also swallows CancellationException. If the scope is cancelled, the code marks isEnd, picks a winner, and calls sendLoadSucPoint as if the load had timed out. withTimeout throws TimeoutCancellationException, which is itself a CancellationException and has to keep reaching the fallback path. So I'll rethrow only cancellations that are not timeouts. Edge cases to keep in mind: an empty map still has to yield null from maxByOrNull, and removeAdBean with no match still calls remove(""), which is harmless.

Tests should add results from many threads while getAdWithMaxEcpm and the cleanup routine run, and assert that nothing throws and MaxEcpm ends at the true maximum. They should check that a tie still returns the first-inserted ad. They should also check that cancelling the job produces no success callback or load point, while a timeout still delivers the best ad loaded so far.